The goods coupon rows identify themselves with bare numbers, 150 to 156, written separately into each bean's itemType and each provider's itemViewType. Nothing keeps the two sides in step, so a typo silently mismatches a row and its view. Each coupon row's type should be defined once and shared by its bean and provider.

Right now the coupon line provider returns 150 from itemViewType, and GoodsCouponLineBean sets itemType to 150 on its own. The other coupon pairs follow the same pattern: title A 151, title B 152, discount 153, obtain 154, view top 155, view bottom 156. The adapter routes a row to a provider only by matching these ints. Since both sides copy the number by hand, an edit to one side quietly breaks rendering for that row. The code comments also have to remind readers which numbers are already taken. I plan to put named constants on MultipleLayoutItemType, since that type lives in the shared bean package, and reference them from both beans and providers.

The values must stay exactly as they are, so anything else that still compares against the raw numbers keeps working. I'll search the project for leftover literals 150–156 and for existing entries in MultipleLayoutItemType that might already use those values. The beans declare itemType in the class body, so equals and copy are unaffected. A test should check, for each coupon row, that the bean's itemType equals its provider's itemViewType and that the seven values remain distinct.